The head-rotation code in ModelDavros1975 keeps its state in a boolean called `flag`, which tells a reader nothing. The same vague name recurs across several entity models. Readers should see at a glance what condition pins the head pitch. The goal is a clearer name with behaviour unchanged.

Right now the setup for the model's head computes `flag` as true only when the entity is an EntityLivingBase whose func_184599_cB() exceeds 4. It sets the head yaw from netheadYaw in radians either way. When `flag` holds it pins the head pitch at -45 degrees and ignores headPitch; otherwise pitch follows headPitch. The logic is fine. The trouble is that `flag` hides what the condition means, so readers lean on the nearby comment to decode it.

I rename it to `elytraFlying`. That is the same name I'm giving this condition in the Davros2008, LegoJohn, WhiteRobot and Silence models, so the models read alike. This is a local rename only. The expression, the yaw line and both pitch branches stay exactly as they are, and nothing outside the method depends on a local. There is no behaviour to test beyond confirming the models still compile and render as before. A rendered head pitch check at -45 degrees would be unchanged.